The gift effect serializer is hand-written against internal kotlinx.serialization pieces: the plugin-style descriptor, the internal string serializer and the internal unknown-field exception. It also takes its timestamp type and serializer from unclear packages, e8.w_2 and k8.h_2. That ties the model layer to library internals and to opaque helpers. I want GiftEffectModel to be serialized through public kotlinx.serialization API, with the timestamp as kotlin.time.Instant. Field names, order and which fields are optional must not change, so existing payloads keep decoding the same way. The sibling model serializers need the same treatment.

Right now GiftEffectModelSerializer builds its descriptor with PluginGeneratedSerialDescriptor and five addElement calls. id and timestamp are marked optional. giftName, user and imageName are required. childSerializers returns StringSerializer, StringSerializer, RandomUserSerializer, StringSerializer and h_2, in that order. deserialize decodes index 4 through h_2 and throws UnknownFieldException for any index it does not know. The timestamp type comes in as e8.w_2. It is unclear what that type is beyond being the value h_2 handles.

The need is mostly about dependencies. Those descriptor, serializer and exception classes are library internals, not something hand-written code should build on. h_2 and w_2 are opaque names that say nothing about the format. kotlin.time.Instant with its own serializer is the plain choice. I will import Instant directly and also alias it as w_2, so the code that still names the timestamp type keeps compiling without touching every spot. Instant in kotlin.time needs ExperimentalTime, and the class still implements GeneratedSerializer, which is internal API. So the object gets an OptIn for both, and I keep GeneratedSerializer rather than rewrite the deserialize loop.

For the descriptor I use buildClassSerialDescriptor with the same serial name, "com.zalrelin.fakelive.model.GiftEffectModel". The element order stays id, giftName, user, imageName, timestamp, with isOptional set only on id and timestamp. Unlike the current addElement calls, each element now carries a real child descriptor: String for the three string fields, RandomUserSerializer.descriptor for user, and Instant.serializer().descriptor for timestamp. This ordering is the fragile part. The comment in childSerializers already warns that user is index 2 here, not 1 as in ChatMessage. childSerializers, the descriptor and the index branches in deserialize must all agree. The built-ins become String.serializer() and Instant.serializer(). The unknown-index branch throws SerializationException with "An unknown field for index $index". Callers that catch UnknownFieldException specifically would stop matching and still need a look.

One edge case still needs checking: whether Instant.serializer() reads and writes the timestamp in the same wire form that h_2 did. If it does not, previously stored records would fail on the timestamp element. I also want to confirm that the required-field mask check in deserialize still lines up with the unchanged element indexes. ChatMessageSerializer, RandomUserSerializer, FloatingLikeModelSerializer and probably the other model serializers get the same migration so the package no longer touches these internals.

A test should round-trip a GiftEffectModel with and without id and timestamp. It should assert that a payload missing giftName, user or imageName fails. It should check the descriptor's element names, count and isElementOptional flags at each index, and that the serial name is unchanged. It should also decode a timestamp written in the existing format, to catch a format mismatch early.